Other modules have no way to ask the birthday wishes component how many blessings a user has received this year, or whether the current user has already blessed them. The component needs to answer a `birthdaywishes_query_blesscount` event. It takes an optional `uid`, which defaults to the logged-in user. It returns `bless_count` and `is_blessed`, or nothing when the data cannot be fetched. The quick-blessing screens also need entry points for sending text, audio or video blessings as IM messages. In this build no IM SDK is available, so those entry points must report that nothing was sent rather than crash or pretend to succeed.

Right now `BirthdayWishesComponent` handles its pages and fires the send-flower click event through `AppFactory.triggerEvent`. Nothing answers a query about bless counts, so any caller wanting that number has to talk to the HTTP layer itself. `BirthdayWishesApi` can probably already return a `BirthdayWishesBlessInfo` for a uid, with a count and a flag for whether the current user has blessed that person. The missing piece is a component method that wraps that call and shapes the result as a `MapScriptable`.

I'll add `queryBlessCount(Context, MapScriptable)`. It reads `uid` from the param map. If the map or the key is missing, it falls back to the current user's id, using the new `CurrentUserIds` helper so this lookup isn't repeated across the module. The helper returns "" when nobody is logged in, and I still need to check how the API treats an empty uid. A `ResourceException` makes the method return null, which is the documented "can't get it" value. I prefer that to throwing, because event callers across the bridge are unlikely to handle Java exceptions. The uid may arrive as a number, not a string, so I convert it with `String.valueOf`. The call is synchronous, so callers must not invoke it on the main thread. That is probably acceptable for event handlers, but it needs a look.

For IM posting, the quick-blessing flows need static methods taking a uid plus text, an `AudioInfo` or a `VideoInfo`. Without the IM SDK I can't send anything. Returning false lets the callers show a failure instead of assuming delivery. I'll keep them as static helpers rather than events, so call sites compile now and can be wired to the IM SDK later. A comment will say why they return false.

Tests should cover five things. A null param map falls back to the current uid. A numeric uid is stringified. A `ResourceException` yields null. On success, the result holds exactly `bless_count` and `is_blessed` from the API. The three post methods should each return false. The event name also has to be registered in the component's event configuration, which still needs checking.